The data access layer for call screen themes, contact themes and screen savers is noisy to read. Integer ids, theme ids and categories get explicit widening casts before being bound as SQLite longs. Reading the live flag back from a cursor takes a multi-line if/else just to produce a boolean. This is part of a wider readability cleanup that also touches the repository code. I want the DAO implementation to say the same thing more plainly, with stored values, queries and read results unchanged, so that later reviews of the persistence code are easier.

The DAO implementation binds values into SupportSQLiteStatement and RoomSQLiteQuery through bindLong. For every int source it writes an explicit widening cast: the id and themeId getters, getCategory, and the int id parameters of getCallScreenThemeSingle and getCallScreenTheme. The isLive boolean becomes 1 or 0 through a ternary, and even that ternary is wrapped in a cast. On the read side, the screen saver list query declares a mutable boolean, assigns true or false in an if/else on whether the cursor's int is non-zero, and then passes it to setLive.

None of this is wrong. Java widens int to long automatically when it calls a method that takes a long, so every cast is redundant. The if/else is just the expression that the cursor int is not equal to zero, written out longhand. The cost is only readability. Where real logic exists, such as null checks that choose between bindNull and bindString, it is hard to see among the casts.

The plan is to drop each cast and pass the int or the ternary straight to bindLong. The boolean conversion becomes a single final local initialized from the comparison. I could inline the comparison into the setLive call, but keeping a named local stays closer to the present shape of the method and is enough.

I keep the ternary for isLive instead of another form, because the existing comment states the convention of storing true as 1 and false as 0, and the ternary states it directly.

The edge cases are about keeping meaning:
- Widening int to long preserves sign, so negative ids bind exactly as before.
- Ids built as category times 1000 plus position plus 1 are computed in int, so they are unaffected.
- The non-zero test must stay "not equal to zero", not "equal to one", so any non-zero stored value still reads as true, as the comment promises.
- Bind positions, query strings and null handling stay the same.

Nothing else in this file needs to change for this. The repository cleanup alongside it is a separate rename and simplification:
- the unlocked set reads its key through a named constant;
- the loop variable is renamed;
- the runnable is folded into a thread;
- callerDefaultTheme is used as a property.

I should check that callerDefaultTheme actually exists as a property and that the key constant holds the same string as before. If it does not, previously unlocked screen savers would be lost.

A test should insert a ScreenSaver with isLive true and one with false, plus themes with known ids, and read them back through the list query and through getCallScreenTheme. It should confirm that ids, categories and the live flag round-trip unchanged. A row written with a non-zero value other than 1 should still read as live.